The quantity-stepping click listeners still rely on an in-house mutable int holder, while the rest of the codebase is moving to the Kotlin standard library's equivalents. The buttons should keep working unchanged and share the same counter type that the Kotlin-side code hands them.

In the default branch, QuantityClickListener casts its payload to IntHolder. It lowers the held value by 10, floors the result at 0 and writes the number back into binding.quantityInput, so 7 becomes 0. The problem is the payload type. The code that creates these listeners probably now passes a Kotlin Ref.IntRef, and the cast to IntHolder would then fail at click time. So I replace the import with kotlin.jvm.internal.Ref.IntRef and read and write its element field in place of value. I am not wrapping or adapting the old holder, because sibling listeners like QuantityAdjustListener and QuantityStepListener move the same way, and a single shared type is simpler.

The arithmetic stays the same: subtract 10, clamp with Math.max at 0, and keep the text field in step. A test should check that 7 goes to 0 and 25 goes to 15, and that the text shown matches the stored element.